Every vow handler that reads the player-variables capability first casts the lambda argument to JujutsucraftModVariables.PlayerVariables, even though the capability is already typed. The cast adds noise and invites copy-paste drift across handlers. Drop the redundant cast everywhere while keeping each vow's behaviour identical.

In JinichiVow.onStartCursedTechnique, the ifPresent lambda takes a parameter named capability and immediately declares a local cap by casting it to JujutsucraftModVariables.PlayerVariables. The same pattern appears in the other vow handlers, such as Nobara, Smallpox, Geto, Megumi and Gojo. Some of them name the parameter instance rather than capability. PLAYER_VARIABLES_CAPABILITY is probably declared as a Capability of PlayerVariables, so the LazyOptional already yields that type. If so, the cast is redundant. I would confirm the declaration before relying on it.

The fix is to name the lambda parameter cap directly and delete the cast line. The body then compiles unchanged against the same fields: PlayerSelectCurseTechniqueCost, PlayerCursePower and syncPlayerVariables. I prefer this to pulling out a shared helper, since the one-line form is already as short as the call gets. Behaviour must not change. A good check is that the project compiles and that the CE cost comparison in the Jinichi handler still gives the same results.